The image viewer code in this package is hard to read and maintain. It uses opaque parameter names like paramImageShowView and paramString, redundant casts such as (View) and (ImageView), and imports that nothing uses. It should read like ordinary hand-written Java without any change in behavior.

LoadPhotoRunnable stores an ImageShowView and a path. When it runs, it starts a Glide request for the path and uses the photo view's current drawable as the placeholder, so the smaller image stays visible while the original loads. The constructor parameters have meaningless names. Glide.with gets an explicit (View) cast and into gets an (ImageView) cast, and both look unnecessary because ImageShowView is a FrameLayout subclass and getMPhotoView probably returns a PhotoView. Once the casts go, the View and ImageView imports are unused. I name the parameters view and path and assign them through this. The overloads that get picked should stay the same, though I still want to check that Glide.with resolves to the View overload and not something ambiguous.

The same cleanup applies to ImageShowView, SaveImageListener and ImageShowActivity. That covers parameter names, casts, and the access$ accessors. In the activity, access$getItems$p becomes getItems, so any callers, probably the pager adapter, need updating. No behavior should change. A build plus a manual check that the photo still loads with its placeholder is enough.